The buttons and tappable cards in our slide-up dialogs give no visual sign of being touched. In this data source dialog that means the cloud and local data cards and the confirm button. They show a flat rounded fill and nothing more. Users can't tell a tap has registered, and this is worse on the cards, where the only feedback is a slight elastic scale. Each of these controls should show a pressed ripple highlight. The current fill colour and corner radius must stay exactly as they are. The behaviour should match the other dialogs that are getting the same treatment.

Right now the dialog styles three views with setRoundBg$default. These are the cloudData and localData ConstraintLayouts and the confirm TextView. Each call passes a leading 0, a fill colour and a dp-based radius, then the trailing 1 and null that look like a default-argument mask. The cards get white at 0.05 alpha with a 16dp radius. Confirm gets -184272 with a 12dp radius. That produces a static rounded background with no pressed state. The cards do have setElasticTouch scaling between 0.98 and 1.02, but that is motion, not a visual highlight, and confirm has nothing at all.

My plan is to route all three through setRoundedRippleBackground. It takes the view, a ripple colour, the fill colour and the radius. I keep each fill colour and radius exactly as today, so the resting look doesn't change. The ripple colour is white at 0.5 alpha via app.view.ColorKt.withAlpha, and I use the same value in every dialog for consistency. I'm not adding a separate pressed-state drawable or tinting per view, because one shared helper keeps the dialogs uniform. The same swap goes into the sibling dialogs too: delete confirm, image preview, course, template picker, canvas size, work archive, and captcha login. They currently use a mix of setRoundBg$default, setRoundBackground, setTextStyle$default, setRoundedStrokeBackground$default and setShapeBackground$default.

The ripple has to stay clipped to the same rounded corners as the fill, and the elastic touch on the cards must still work alongside it. A check should confirm three things for each restyled view. The background shows a pressed ripple state. The fill colour and corner radius match the old values. The ripple is bounded by the rounded shape.